The slider screen is out of step with the quiz panels and with its own gesture listener. Opening the answer bar or the question wheel calls panel methods that no longer match what those classes offer. The swipe listener expects to read a page entry's third field directly from the slider's page list, and the page and screen-button lists are raw types, so the slider does not build cleanly. I want quiz mode and wheel mode to work again, both on first opening and after swiping to another page, with each showing the question for the current page.

Today `Menu_4_slider` holds `pageList` and `screenButtons` as raw `ArrayList`s. `showQuizBar` and `showQuestionWheel` create an `AnswerPanel` or a `QuizWheelPanel`, lay it out in its `FrameLayout` with `buildPanel`, and then call `showQuestion` with the question frame, `LibroApp.libroDb` and field 2 of the current page entry. The gesture listener reaches into the same state after a fling that changes `currentIndex`. It indexes `slider.pageList.get(slider.currentIndex)[2]` with no cast, which only compiles if `pageList` is typed as a list of `String[]`. It also now uses `start` and `showQuiz`, and `isSwipeTriggered` on the page.

I will type `pageList` as `ArrayList<String[]>` and `screenButtons` as `ArrayList<Button>`. I am not adding casts in the listener, because the typed field is what the listener expects. Then I will move the two static helpers onto the panel calls the listener already uses. The answer bar gets `setupLayout` and then `start`. The wheel gets `setupWheel` and then `showQuiz`. That way the first display and the display after a swipe go through the same entry point. The existing `(String[])` casts in the helpers become redundant but still compile, so I leave them. I still need to check that the panel classes really expose these four methods with these argument types. I also need to check that anything else adding to `pageList` or `screenButtons` stores the right element types.

A Robolectric test, probably using the test application, should open the slider in quiz mode and in wheel mode. It should check that the question frame is filled for the current page's field 2. It should also check that after a horizontal fling to the next page the question is reloaded for the new index. At the first page, a back fling leaves the index unchanged, so no reload should happen.